UserDetailsDto marks each field's JSON key with an annotation imported as ae.c_2. That name says nothing to a reader. The fields should carry the standard Gson SerializedName annotation, so the JSON mapping reads clearly and matches the rest of the models. Every field must keep the same key it maps to today.

Right now every field in UserDetailsDto carries @c_2 with its JSON key: "id", "first_name", "last_name", "user_name", "email", "apple_id", "created_at", "updated_at", "device_token", "role", "likes_count", "is_premium" and "watermark". The name c_2 in package ae tells a reader nothing. I want each field on @SerializedName with exactly the same string, and the ae.c_2 import swapped for com.google.gson.annotations.SerializedName. I am not changing any field, type or accessor, so the wire format should stay identical. I am doing the same swap across the other models, such as Properties, Sources, VideoNotificationResponse and the video response classes, so the codebase uses one annotation name throughout. I could keep c_2 and add explanatory comments, but that keeps two vocabularies and still hides the dependency.

One thing still needs a look: whether c_2 is really Gson's SerializedName under another name. If it is some other annotation, the Gson instance would have been reading field names, and the keys would break. A focused test should deserialize a sample user JSON and check that snake_case keys like first_name, likes_count and is_premium fill the right fields. It should also serialize the DTO back and check the same keys come out.